The categorized file screen has no test coverage for two selection behaviours. After the only selected file is deselected, the action button should be disabled, and select-all should enable it again. Closing the selection should hide the selection bar and bring the normal list back.

In the categorized fragment, clicking a row enters selection mode and shows layoutSelection. From there, fabBrowse selects everything, fabNavigate acts on the selection, and fabMenu closes it. The existing tests cover moving and navigation but not the empty-selection state or leaving selection mode. A regression in either would leave a usable action button with nothing selected, or leave the selection adapter attached after closing. Since only this test file changes, I am pinning down behaviour that probably already works, not fixing anything.

For the first test I click the row, let the screen settle with Screens.idle, and click the row again to deselect it. Then fabNavigate must be disabled. After fabBrowse, every entry in displayedFiles must be selected and the button enabled. For the second test I select a row, then click fabMenu and let it settle. The selection layout must be GONE, and rvCategorized must have fragment.adapter attached again by identity, not just an equal one. The names must read back as just "a.txt".